In the device list on the tools screen, a user can pull to refresh while a load-more request is still in flight. The two requests then race. The page counter and the list can end up out of step, with duplicated or missing entries. Pull-to-refresh should be unavailable while a page is loading and should come back once that page's result arrives, whether it succeeds or fails.

Right now onLoadMoreRequested calls pageHelper.next() and sends getDebugEquipmentList for the new page. Nothing stops mSrlToolsDevice from starting a refresh in the meantime. A refresh probably resets the page and sends its own request. The load-more result then lands on top of it, or its failure calls last() against a counter the refresh already changed. The simplest guard is to disable the SwipeRefreshLayout at the start of onLoadMoreRequested. I re-enable it in both onResultDebugEquipmentListSuccess and onResultDebugEquipmentListFail, before the existing isRefreshing check. That way it comes back on every outcome, including results for refreshes, where enabling is harmless. I'd rather do this than add a loading flag, because the disabled state is also what the user sees.

The same race exists in the debug-home and project-home fragments, so they need the same change. A test should start a load-more and check that refresh is disabled. It should then deliver success and, separately, failure, and check that refresh is enabled again each time. One edge case needs a look: whether a request can end with neither callback, which would leave refresh off for good.